Late at night the date-time picker preselects the wrong day. Only in the minutes just before the lead-shifted time crosses midnight should it default to the second day. After that, the first day is already correct. Also, tapping the close icon does nothing and should dismiss the dialog.

Right now the default-day check only asks whether the real clock is at hour 23 and the minutes are at least 60 - leadMinutes - minuteStep. Going by the comment, that is 23:25. It has no upper bound, so it keeps choosing dayWheel index 1 and dayValues.get(1) for the rest of the hour. Once the real minutes reach 60 - leadMinutes, the lead-shifted time is already past midnight. The day list then probably starts from the next day, so index 1 jumps a day too far. I still need to confirm how dayValues is built. I'm capping the window with minutes < 60 - leadMinutes, so only that short stretch picks index 1 and later times fall through to the existing else branch. I'm not reworking the day list itself, because the real-clock check stays easy to follow this way.

Separately, onClick has no case for R.id.iv_close. I'm adding one that just calls dismiss() without notifying the listener. I still need to check that the close view actually gets this click listener. Tests should cover the default day at the boundaries: just before, at, and just after the lower bound, and right at 60 - leadMinutes. They should also check that close dismisses without calling onClear.